TransferMetrics takes and stores its input and output metrics as an unclear type, i9.f_2, so callers cannot see what it expects. It should accept the standard HTTP transport metrics type from org.apache.http.io, so it fits with ordinary HTTP client code and reads plainly.

Right now TransferMetrics keeps two counters, sentCount and receivedCount, which the constructor sets to zero. It also stores inputMetric and outputMetric exactly as it receives them. Both metric fields and both constructor parameters are typed i9.f_2, and that name says nothing about what the object is. The fields clearly carry HTTP transport metrics, so I want to type them as org.apache.http.io.HttpTransportMetrics. I keep the fully qualified name, matching how the old type is spelled, instead of adding an import. The counters, the call to super() and the zero starts all stay as they are.

This changes the constructor signature, so every caller that now passes an i9.f_2 has to pass an HttpTransportMetrics instead. Any code in this class that calls methods on inputMetric or outputMetric also has to use the HttpTransportMetrics methods. I still need to check the rest of the class and its callers for that. A test should build TransferMetrics with two HttpTransportMetrics instances, check that both counters start at zero, and check that the stored metrics are the same objects that were passed in.